After a ScriptPlayer stops or is reset, it still remembers the sprite whose queued action it just cancelled. The player keeps carrying a stale held-sprite reference, so a later stop or reset can cancel an action on that sprite that no longer belongs to this script. Once the action is cancelled, the player should hold nothing.

Today two paths cancel the held sprite's queued action through ActionQueue.cancelByTarget: the stop path when heldSprite is at least 0, and reset() when heldSprite is not -1. Neither clears the field afterwards. The reset() comment even says outright that heldSprite is not cleared there. So the index survives. If that sprite later gets a fresh action from something else, the next stop or reset on this player can cancel it again by target. allocate() is documented as clearing heldSprite without cancelling, so it already behaves the way I want; only the cancelling paths lag.

The fix is to set heldSprite to -1 right after each cancelByTarget call, inside the same guard. That keeps "has a held action" equivalent to heldSprite not being -1. I'm not changing the two guard forms, since both treat -1 as empty. I'll update the reset() comment and tighten the allocate() doc so the difference between the two methods reads correctly. A test should reset or stop a player holding a sprite, then check that heldSprite is -1. It should also check that a second reset does not call cancelByTarget again.